Layout sizes are written as bare magic numbers (-1, -2, -4, -5) in the painter, the layout reader and writer, and many views. This makes the code hard to read and easy to get wrong. Replace them with the named size constants on LayoutParams throughout, without changing behaviour.

In ImagePainter the measurement code handles each size code as a raw integer. A width of -1 becomes the parent width minus the left and right margins, and -2 becomes the image width iw. For the height, -1 becomes the parent height minus the top and bottom margins, -2 becomes ih, and -4 makes the height follow the width w. A comment has to spell out what -1 and -2 mean, and the same literals turn up in LayoutAttr.processSize, BaseUiReader.processLayoutSize, TabbedPane, TableView and the select buttons. Nothing ties these values together, so a typo would pass silently.

I'll use LayoutParams.MATCH_PARENT, WRAP_CONTENT, MATCH_PARENT_WIDTH and MATCH_PARENT_HEIGHT everywhere instead. The switch in ImagePainter still needs its case labels to be compile-time constants, so these must be static final ints, and their values have to stay -1, -2, -4 and -5. Otherwise layouts that were already parsed or written would change meaning. The fallback in processLayoutSize, and the empty-value path, keep returning wrap_content. Other parts of the project probably still use the literals and need a look. A test should check that parsing each name round-trips through processSize and that ImagePainter's measured sizes are unchanged.